The Robolectric chart tests cover sign-in, offer details, chart options and sharing, but nothing covers the drawing tools. We need a job test that draws a trend line, a Fibonacci retracement and a shape, edits each one on its properties screen, and checks that the chart keeps those properties. Right now such a test can't run cleanly under Robolectric's legacy graphics. The chart draws with a zero label height there, and drawing with the magnifying glass enabled never settles.

The shared chart-test helper class can sign in, open offer details, return results and read or set private fields. The share step in ChartJobTest works around zero-high text by calling setField(chart, "mLabelHeight", 16) directly, with the explanation left in a comment. A drawing-tools test needs the same workaround, and it hits two more problems. The magnifying glass samples the chart's drawing cache while the chart draws, and under Robolectric's legacy graphics that cache is rebuilt without end. The properties screen also posts work, such as tab fragment changes and recycler layout, that has to run before its views can be clicked. I'll put each of these into a named helper so the reason is written down once and both tests read clearly. measureTextAsADevice wraps the label-height field, and ChartJobTest switches over to it.

I'll switch the magnifier off the way the chart view settings do. That means reading the "chart_view_settings" list from SharedPrefsUtil, zeroing the entry whose id is R.string.OLchartMagnifyingGlass, and writing the list back. Flipping a field on the view wouldn't hold up as well, because the chart probably reads the preference when it is created. So the call has to come after sign-in and before the details screen opens. I still need to check whether getSettings can return null on a fresh install. idleScreen only idles the main looper. The new test should check the trend line's id, type, start extension and changed start rate, and that the first Fibonacci level starts unchecked and is kept once it's checked.